The custom widgets in the data module, among them LimitEditorLayout, LimitEditText, MarqueeLayout and SearchTabView, reach their styleables, layouts, ids, drawables and animations through a hand-written AppResources indirection in com.evneren.gugu.data. They should use the module's generated R class directly, as ordinary Android code does. That indirection is one more thing to keep in sync with the XML, it hides resource references from IDE navigation and lint, and it makes these views read differently from the rest of the code. The wanted outcome is that behaviour and every default value stay exactly as they are.

LimitEditorLayout's constructor sets a vertical orientation and then reads its attributes. It calls obtainStyledAttributes with AppResources.Styleable.LimitEditorLayout, then reads each value by its index constant: the min and max counts and their formatters, limitType, indicator size, colour, trigger colours, number colour and the four margins. The fallback values are written inline: "最少输入%d个字" for the min formatter, "%d/%d" for the max formatter, limit mode 1, 12sp indicator size, black for the indicator colour, transparent for the others, and 0 for the margins. None of that logic is wrong. What I want to change is only where the constants come from.

AppResources is probably just a holder that mirrors names out of R, with nested groups such as Styleable, AnimRes, LayoutRes, IdRes and DrawableRes. Every new attribute then has to be added in two places. Worse, the styleable index constants only hold up if the mirrored array and indices match the order the resource compiler generates for the declare-styleable. Going straight to R.styleable takes away that risk, because R is always produced together with the resources. I considered keeping AppResources and making it delegate more cleanly, but that keeps the second source of truth for no gain. Since com.evneren.gugu.data.R is the generated class for this module's package, the plain R.* form is the one the code itself points to.

The mapping is mechanical. AppResources.Styleable.X becomes R.styleable.X, AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The import changes from AppResources to R. I will keep every attribute name, default value and the @SuppressLint("CustomViewStyleable") annotation as they are, so runtime behaviour cannot move. In LimitEditorLayout that means the attributes are still read in the same order, and styledAttributes.recycle() still runs before the FrameLayout is built.

The same rewrite applies to the sibling widgets. LimitEditText reads its LimitEditText_* attributes, including countIndicatorPosition with a default of 3. MarqueeLayout has static defaults that become R.anim.in_bottom and R.anim.out_top, and it reads its marquee_* attributes. SearchTabView inflates R.layout.view_search_tab, finds its views through R.id, and falls back to R.drawable.icon_search_back. Other files in the module probably use AppResources too. I will search for every reference and convert them all. Once nothing imports AppResources I can delete it; if anything outside the module still uses it, that needs a look first.

There are some edge cases. Every name I use must actually exist in R. For example, LimitEditorLayout_limitType has to match a limitType attr inside the LimitEditorLayout declare-styleable, and the attr names under LimitEditText must not clash. If any AppResources constant was not a straight alias and pointed at a different resource, a pure rename would silently change behaviour, so I should check each one before replacing it. Also, R ids in a library module are not final, which matters for switch statements. The code here only uses them as arguments and in static field initialisers, so that is fine.

For testing, a compile is the first gate: a wrong name fails to build. Beyond that, I want an instrumentation or Robolectric test that inflates LimitEditorLayout from XML with explicit values and checks they come through, such as limitMaxCount, the indicator colour and the margins. With no attributes it should still produce the defaults: "%d/%d", limit mode 1 and a black indicator. Similar tests for MarqueeLayout's default animations and for SearchTabView's fallback back icon would pin down that nothing shifted.